On the edit-username screen, the confirm button enables when the username field holds 3 to 12 characters, but spaces count toward that length. So "  a" or a string of only spaces can pass. Leading and trailing spaces should not count toward the limit, so only real usernames enable the button.

Right now the watcher's onTextChanged reads the raw text of etUsername and enables btnConfirm when its length is between 3 and 12 inclusive. Because the raw string is measured, padding counts. A user can type one letter plus two spaces, or three spaces, and the button turns on. The cause is only that the length check runs on untrimmed input. The fix is to trim the string before measuring it, and to update the comment so it says the range applies to the trimmed text. I'm keeping the inclusive 3..12 bounds and the isEnabled assignment as they are.

Interior spaces still count, and trailing spaces still let a user type beyond 12 raw characters while the button stays enabled. The submit path probably sends the untrimmed text, so it needs a look to make sure it trims in the same way. A test should check that "ab " and "   " leave the button disabled, that " abc " and a 12-character name enable it, and that a 13-character name disables it.